The playback toolbar binding ignores every variable passed to it, so the playback screen cannot give the toolbar layout its alarm info repository. The toolbar needs to accept that repository as its view model so its views can bind to alarm data.

Right now setVariable in the toolbar playback binding implementation accepts nothing. It sets variableSet to true and then straight back to false, so any variable id, including BR.viewModel, is rejected. The abstract ToolbarLayoutPlaybackBinding is gaining a bindable mViewModel field of type AlarmInfoRepostiory, an abstract setViewModel and a getViewModel. The implementation therefore has to route BR.viewModel to setViewModel and still return false for any other id. I am not adding a special case for the variable's type. A wrong type will fail at the cast, which is the usual data-binding behaviour.

setViewModel only stores the reference in mViewModel. It does not raise dirty flags or request a rebind. That only works if the layout's expressions do not read the view model yet. If the layout starts using it, executeBindings and the dirty flags probably need to change, so that stays to be checked. The callers also still need a look, to see where the playback screen should hand over its repository. A test should check that setVariable returns true for BR.viewModel and that getViewModel then returns the same instance. It should also check that other ids return false and that a null variable is accepted.